When ZenleTraFragment is destroyed while it is still waiting for a package broadcast, its package receiver stays registered on the application context. It keeps holding a reference to the dead fragment and can react to it later. Destroying the fragment should release the receiver, so a gone fragment no longer gets package events.

The static helper builds an IntentFilter for package actions such as PACKAGE_RESTARTED with the "package" data scheme. It registers a PackageRemovedReceiver on fragment.appContext only when fragment.packageReceiver is null. Today the receiver is released only when it handles a matching broadcast and clears that field. If the user leaves before any broadcast arrives, the receiver outlives the fragment. Because it is registered on the application context and not on the activity, nothing releases it when the fragment goes, so the fragment leaks.

I will put the cleanup in the existing onDestroy, next to the sizeTopView.stopLoading() call. If packageReceiver is non-null, I unregister it from appContext and null the field. The null check matters because the receiver may already have cleared itself, and unregistering twice would throw. I will also update the comment at the registration site to name onDestroy as the second release path.

A test should pin down two things. First, register the receiver, destroy the fragment without sending a broadcast, and assert that the field is null and the context no longer holds the receiver. Second, destroy the fragment after the receiver has already cleared itself, and assert that onDestroy does not throw.